The socket-event collector behind the automaton module fragment fails to compile now that the socket event type is generic and the set of states is no longer fully covered by its `when`. The collector needs to build again and keep logging and forwarding the same connection lifecycle events.

Today the collector returns early unless the event is `Event.OnStateChange`. It then switches on `event.state`, logging each case to the session and forwarding a matching automaton event to the fragment. It probably no longer compiles because `OnStateChange` is now generic, so a bare `is` check needs a star projection. That is the least invasive fix, since the collector only reads `state` and never uses the type parameter. Likewise, the `when` over the state probably no longer covers every possible value, as an expression or as a statement over a sealed type. I am adding an empty `else` branch so the collector ignores states it does not handle, instead of listing them all or throwing.

The branches for Connected through Destroyed stay as they are. A test should check that every handled state still logs its text and forwards the same automaton event, for example Destroyed forwarding `OnDestroyed`. It should also check that an unhandled state and events that are not state changes do nothing. The fragment's state machine renames, such as `OnConnected` and `OnDisconnected`, may affect which events this collector sends, so the branch targets still need a look against the renamed events.